The county selection screen no longer matches the shared pieces it depends on. Those are the subscription helper, the loading-dialog factory, the country model and the text-change watcher. It needs to build against them again and keep working as before: show a loading dialog while countries load, list the chosen country's counties, show an error dialog on failure, and filter as the user types. The loading dialog must close once loading finishes, whether it succeeds or fails.

Right now `fetchCounties` builds the dialog with a no-argument `createLoadingDialog()`. It subscribes through the imported `common.rx.subscribeSingle`, shows and hides the dialog from `onStart`/`onFinish`, and reads `country.counties`. `SearchWatcher` overrides `onTextChanged` with a nullable `CharSequence`. The shared code has moved on. The loading dialog factory now takes the activity as a parameter. The subscribe helper is reached without that import, and its hooks are now `onSubscribeCallback` and `onDisposeCallback`. The country model exposes `countyNames`. The watcher's text parameter is non-null. The sibling country selection screen needs the same adjustments, so I keep both screens in step.

The risky part is the dialog. A callback tied to disposal probably does not fire when the `Single` simply completes or errors. If I only renamed `onFinish`, the dialog could stay on screen after success or failure. So I attach `doAfterTerminate` to `getCountries()` to dismiss it on termination, and keep `onDisposeCallback` for when the subscription is torn down early. Both dismissals go through `runOnUiThread`, because these callbacks may run off the main thread. Dismissing twice should be harmless, but that is worth confirming. The county lookup still falls back to an empty list when no country name matches. Tests should check that the dialog is dismissed after both success and error. They should also check that the matching country's counties are shown, that an unknown name gives an empty list, and that typing filters the adapter.